The API response models, CheckVersionResponse among them, mark their fields with annotation types whose names (a_2, with c_2 taking an attribute called a) are unclear. A reader cannot tell which serializer they drive or what they mean, and the JSON key mappings are hard to review. Each model should use Gson's standard, documented annotations for exposing a field and naming its JSON key. Every wire key must stay exactly as it is today, so that parsing of the version check and the other responses is unaffected.

Right now CheckVersionResponse has nine String fields: value, defaultLanguage, fourceUpdate, languageDirection, languageVersion, name, phoneNumberMask, sourceValue and validateMessage. Each carries a marker annotation a_2 and a key annotation c_2(a = "..."), both imported from com.google.a.a. Going by how they are used, these probably play the roles of Gson's Expose and SerializedName. Because the names are opaque, nobody can check that at a glance or look them up. Replacing them with com.google.gson.annotations.Expose and SerializedName(value = ...) makes the intent plain and ties the models to the library's real API instead of unclear types.

This is purely mechanical: one Expose and one SerializedName per field, with the key literal copied exactly. The spelling "eFourceUpdate" has to stay as it is, because the server sends it that way. "vSourceValue" and "vValue" also stay as separate keys. In the other models, the same care applies to PayDebtResponse, where the key is "vToken" but the field is vPaymentUrl. I'm not renaming any fields or touching any getters in this pass.

The same swap has to happen in every model that uses the old imports. Afterwards I still need to search the project for any remaining reference to com.google.a.a. I also need to confirm that the Gson dependency is declared and that shrinker keep rules cover the Gson annotations. Expose only matters if the Gson instance is built to exclude fields without it, so that builder setup still needs a look. The class has no setters, so a test should deserialize a sample JSON containing every key through the app's configured Gson, then assert each getter, with fourceUpdate and sourceValue as the key cases.